The global player's play events are only written to the local analytics log today, so the server never learns how often a published track is played. A started play and a counted play (one heard long enough) should both reach the app's server for the track being played, so that play counts shown in the app reflect real listening. Items that are not the server's published tracks should not be reported, and a failed report must not disturb playback.

Right now `playActual` and `playBeat` on `Analytics` only call `e(...)` with their varargs, which logs the event and its parameters through AnalyticsLog. Nothing leaves the device, which the header comment states outright. The global player already calls these two at the right moments: `playBeat` on the first tick of an item and `playActual` once the item has been heard long enough to count. So the hook points exist. What is missing is a server call made from them.

I keep the local logging exactly as it is and chain the report with `.also`, so the return value and the log line do not change. A private helper receives the params array and a flag for actual versus attempt. It reads the first param as a `PlaybackItem`, takes its `currentTrack?.uid`, and returns quietly if there is no such item or no uid. That covers non-server items and callers that pass something else first. It then enqueues either `logPlayActual(uid)` or `logPlayAttempt(uid)` on `WebApiManager.getApi()`. I use `enqueue` rather than a blocking call, since these are probably called on the main thread from the player. On failure I only log through `Logger`, because a lost play report is not worth bothering the user about.

The two endpoints have to exist on the retrofit API interface and return `Call<Void>`. That is a change outside this file, and the server paths still need confirming. For a battle, `currentTrack` is what decides which uid gets the credit, so it is worth checking that `currentTrack` is set before the first tick. A test should show three things: a PlaybackItem with a track uid triggers exactly one call of the matching kind, a null track or a non-PlaybackItem first param triggers none, and the local event is still logged either way.